WebViewActivity declares `Hilt_WebViewActivity` as its superclass instead of a regular Android activity base. That form only works with one particular Hilt setup and is confusing to read. It should follow the usual Hilt pattern, so the screen still builds, gets its injected dependencies and behaves as before.

Right now WebViewActivity carries `@AndroidEntryPoint` and also extends `Hilt_WebViewActivity` by name. That ties the source to the Hilt base class and to a Hilt configuration where the annotation does not rewrite the superclass itself. Readers and IDEs can't tell what the real framework base is, and the class breaks if the Hilt wiring changes. The standard approach with the Hilt Gradle plugin is to keep the annotation and extend the real base, `AppCompatActivity`, so that is what I'm switching to. I'm adding the androidx import and leaving the binding and the companion object alone.

This only works if the Hilt Gradle plugin is applied to this module with superclass rewriting on. I still need to check the module's build configuration and turn it on if it's off. Other activities or fragments that name a `Hilt_` base should get the same fix. A test should launch WebViewActivity, confirm that its injected fields are set, and confirm that the web view loads as before.